When Audio Bible is enabled, tapping the audio control in the bottom bar often opens the wrong thing. A user who has turned text-to-speech off, or never set it up, can be sent down the text-to-speech path or shown the audio/text-to-speech chooser sheet instead of the audio player. A user who has text-to-speech on but no language picked is also not reliably asked to choose. The audio player should open whenever text-to-speech is off or unset, and the chooser should appear only when text-to-speech is on but has no language. All three audio entry points should behave the same way.

In `Bottombarhide` there are three nearly identical blocks. Each runs after checking that `audiobibleisenable` is not "0". Each block asks one gate question: are both `texttospeechisenable` and `texttospeechlanguagecode` empty? Only then does it look inside for `texttospeechisenable == "0"` to show `audiovisibale`, and otherwise it sets `chooseaudiotexttospeechsheet`. That inner check can never be true, because the outer condition already requires the flag to be empty. So the only result of the gate is the chooser sheet. A user who explicitly turned text-to-speech off has the flag set to "0", which is not empty, so the gate fails and they fall through to whatever the other branch does, probably a text-to-speech path. A user with text-to-speech on but no language also fails the gate, because the flag is not empty.

I want the gate to open in three cases: the flag is empty, the language is empty, or the flag is "0". Inside the gate I want to split by intent. If the flag is empty or "0", the user has not opted into text-to-speech, so `audiovisibale` becomes true. The only remaining case is the flag set to something other than "0" with no language code, and that case gets the chooser sheet. This means the branch that follows the gate is reached only when text-to-speech is enabled and has a language.

I keep the decision inline and change only the conditions, so the three blocks stay parallel. I considered pulling the logic into one helper, which would be cleaner. But the surrounding branches around each copy differ a little, and I want this fix contained. All three copies have to change identically, or the entry points will disagree.

One edge case is a first-time user with nothing stored. That user used to get the chooser and now goes straight to the audio player. I accept that, because an unset flag means text-to-speech was never enabled. A test should cover the four relevant states with Audio Bible enabled:
- flag empty gives the audio player;
- flag "0" gives the audio player, whatever the language is;
- flag enabled with an empty language gives the chooser sheet;
- flag enabled with a language set skips both.

The test should check that all three entry points give the same results.